When a user leaves the picture picker to grant storage permission in the app settings screen and then comes back, the picker closes anyway. The settings screen does not return RESULT_OK, so the current check fails even when the permission was granted. The picker should load pictures whenever storage permission is now held, and close only when it is still missing.

At present, onActivityResult in ChoosePictureActivity treats a return with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE as a failure unless resultCode is RESULT_OK. It then calls finish and returns. On a RESULT_OK it falls through to the generic result handling. The settings screen probably never reports RESULT_OK, so resultCode tells me nothing about whether the user granted access. The reliable signal is the permission state itself. I will check EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE. If it is granted, I start new loadTask().execute() to scan pictures. If not, I finish.

Either way, I always return after handling the settings request code, so it never reaches the normal RESULT_OK path meant for other requests. The location screen is getting the same treatment. I also update the data2View comment, since the preview and count buttons read selectedList, not mAdapter. A test should return from settings with and without the permission and assert loading versus finishing.